The knee-to-chest exercise screen keeps its state and flow steps private. Because of that, the shared helpers in app.support (reconnect timers, dialog handlers, click listeners) cannot drive it the way they already drive the other exercise screens such as heel slide, sitting lift and sit-to-stand. The activity needs to let those helpers read and change the exercise state it owns and call its flow steps. It also needs to show the pain score dialog and submit exercise data through the shared contract. That way every exercise screen works with the same support code and nothing is copied screen by screen.

Today KneeToChestActivity implements RomView. Its showPainScoreDialog is private, and all of its state is private too: exerciseData, romDataList, targetRepetitions, reconnectTimer, reconnectionDialog, and the flags deviceConnected, tibiaConected, isExercising, bleConnected, exitRequested, stopRequested, detachedDialogShown, rollingBack and errorDialogShown. The steps cancelHoldTimer, fillExerciseData, requestStop, startExercise, resetScreen, showExerciseCompleteDialog and showSessionEndMessage are reachable only from inside the class. The helpers in app.support are separate classes, so they cannot touch any of this. HeelSlideActivity and SittingLiftActivity are being reworked the same way at the same time. Each gets a companion of @JvmStatic accessors and overrides showPainScoreDialog, and SittingLift also overrides submitExercise. This screen needs the matching shape.

I plan to make showPainScoreDialog an override. I will also add a submitExercise override that calls presenter.saveExerciseData(exerciseData), since this presenter's save call is named differently from SittingLift's submitExerciseData. That means RomView, or a base contract it extends, probably has to declare both members; I still need to check that interface. Beside that, I will add a companion object with static accessors that take the activity as an argument. getController returns the presenter typed as BleEventSink, so helpers see only the event-sink side. The other members are plain getters and setters plus invoke* wrappers around the private methods. Making every field public or internal would have been shorter, but it would open the whole activity to any caller. Named accessors keep the surface small, are easy to search for, and match the sibling activities. clearMessageFlags resets rollingBack and errorDialogShown together, because the helpers always clear those two as a pair. setConfirmed writes exitRequested, which follows the helpers' naming rather than the field's name.

Edge cases: setReconnectTimer takes a nullable CountDownTimer, so a timer can clear the reference once it finishes or is cancelled. getReconnectionDialog may return null if no dialog was built, and callers must handle that. The misspelled field tibiaConected stays as it is, and isTibiaConnected hides the spelling from callers.

Other work: the support helpers that target this activity need to be added or changed to call these accessors, and the activity's timer imports probably move to per-screen helper names, as SittingLift and SitToStand do. Tests should check that the invoke* wrappers call the real private methods. They should also check that the setters change the flags the activity reads, that clearMessageFlags resets both flags, and that submitExercise hands the current exerciseData to the presenter.